When a connection to a URL is refused, the fetched page's status message says the connection timed out, which misleads users about what went wrong. A refused connection should carry its own "connection refused" message. It should still be classified as a failed connection.

Right now the ConnectException handler in PageFetcher logs a warning and sets the status message from the "response_messages.connection_timeout" key. It then records FailureKind.CONNECTION_FAILED. So the failure kind is already right, but the text users see reports a timeout. The comment above that call even admits the mismatch. There is a separate SocketTimeoutException branch for real timeouts, so reusing the timeout text here only blurs two distinct failures.

I'll point the message at a new "response_messages.connection_refused" key and trim the comment to just the CONNECTION_FAILED rationale. I'll keep the failure kind as it is, because downstream handling probably depends on it. The new key has to exist in every message bundle that Messages.translate reads from, or the lookup will probably fall back or fail. That still needs checking. A test should throw a ConnectException and assert that the page gets the refused message and FailureKind.CONNECTION_FAILED. It should also check that the timeout branch still shows its own message.